The call settings tests pick the chat type by clicking layout IDs (chat_to_app_layout, chat_to_soundbox_layout). That only proves a view with that ID exists, not that the user sees and can tap the "与手机对讲" or "与音箱对讲" option. The tests should select these options by their visible label, like a user would, and fail clearly if the label is missing.

Today, in the two call flows, the test opens ChooseChatTypeActivity and calls DeviceHost.click with a layout ID. That passes even if the option's text is wrong, missing or hidden. Other screen tests are moving to tapping by visible text through Host.tap on a view tree. I want the same here: tap the decor view of the chat-type activity with "与手机对讲" for the phone path and "与音箱对讲" for the speaker path. Host.tap returns a boolean, so I wrap it in assertTrue. Then a missing label fails at that step, not later when DeviceHost.next finds no next activity.

I keep the existing assertion on the chat_to_type_tip text and the later navigation to ChoseCallToUserActivity and CaptureActivity as they are. The tests should pin down that each label is on screen and tappable, and that tapping it starts the same activity the ID click did. I'm assuming the tap reaches the clickable parent layout. I still need to check that Host.tap walks up from the matched text to a clickable ancestor.